On the scanning overlay, the action buttons are not pinned to the screen edge. In one orientation they should sit at the bottom, in the other at the right, but right now they float wherever the layout drops them. The sensor indicator strip is also handled wrongly: it is skipped or shown based on a faulty test. It should appear whenever any of the movement, light or quality indicators exists, and be left out only when none do.

For the buttons, the code adds RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_RIGHT to buttonsLayoutParams. Those are sibling-relative rules that expect an anchor view id. Calling addRule with only the verb gives no valid anchor, so the rule does nothing useful. What I actually want is alignment to the parent edge. So I switch to ALIGN_PARENT_BOTTOM in the branch that sets bottomMargin, and to ALIGN_PARENT_RIGHT in the branch that sets rightMargin. That way the progressBarLength margins are measured from the screen edge, as the nearby comment already assumes.

For the sensors, the early return tests `_movementImageView == _lightImageView`. That compares references, so it is true only when both are null, and _qualityImageView is ignored. If only the quality view exists, the code returns and drops the layout it was built into. I rewrite it as an explicit check that all three are null and update the comment to match. Some cases need a look: only quality present, only one of light or movement present, and none present. setWeightSum(2f) stays as it is, though with three children it probably needs a look. A test should pin down, for each orientation, where the buttons end up. It should also check that sensorsLayout is set up when any single indicator exists and skipped when none do.